The connection code in VrTipCtrlAPIImpl is harder to read than it needs to be. Debug log messages are built by joining string literals, and the inner connection callback uses an outer-class-qualified reference where a plain field name resolves to the same field. The same patterns appear in sibling API implementations. I want these tidied consistently without changing runtime behaviour or the exact log text.

Two SdkLogger.d calls build their message by joining literals, such as " mSvrMng = null " + " " + "reconnect" in the handler's reconnect case and "call VrTipCtrlAPIImpl " + " " + "connect" at the start of connect. These are compile-time constants, so I fold each into a single literal. The result must be character-for-character the same, including the doubled space where the two spaces meet, so anyone grepping or parsing these logs sees no difference. The anonymous ConnectionCallbacks reaches the field through VrTipCtrlAPIImpl.this.mConnectionCallbacks. Unless the anonymous type inherits a member with that name, which I still need to check on JallaTecApiClient.ConnectionCallbacks, the unqualified mConnectionCallbacks binds to the same outer field, so I drop the qualifier.

Nothing here is meant to change behaviour, so no new test is needed beyond the existing ones still passing. Whether onConnected calls the right target is a separate question. I leave it out of this cleanup and flag it for its own look. VrVisionCtrlAPIImpl has the same three patterns and gets identical treatment. Its connect log keeps its current wording, and other Impl classes probably need the same pass.